The three installation closing screens (rental, Ponto Ultra and "others") hand their remote work to SapDispatcher: loading the technician's equipment, uploading closing photos and the signature, sending the closing and refreshing materials. Today SapDispatcher only offers generic operations that take a callback, and nothing turns their results into screen behaviour. Each screen needs to pass itself in and have the right thing happen: equipment filled in, the photo button restored, a move to the movement or preview step, the right card shown, and errors shown in the screen's drawer.

SapDispatcher today exposes generic static operations. carregarEquipamentos takes a login, filial, technology id, a fourth argument and a Retorno of PatrimonioTecnico. enviarImagens takes the atendimento, the photos, the Etapas, a Dialog and a Retorno of Void. enviarAssinatura, enviarFechamento and buscarMateriais follow the same pattern. None of them knows about a screen. The closing activities, whose header comment says remote work goes to SapDispatcher and that the dispatcher calls back through their public getters and setters, probably call it by passing themselves plus the login and the data. So each screen needs an overload that adapts the generic result to that screen's state.

I could have the three activities implement a shared interface and write one set of adapters, but the screens do not line up. The rental screen exposes getDialogAnexarImagens, getAvancarImagem, getDrawer and avancarParaMovimentacao, and drives FechamentoCardVisibility. Ponto Ultra exposes getAlertaAnexarImagens, getBotaoAvancarImagem and mostrarMovimentacaoInicial, and drives FechInstCardController. "Outros" uses getDrawerLayout and getFechamento rather than getFechamentoSelecionado, and drives CardVisibilityManager. Building an interface would mean renaming across three large activities. Overloads per activity type keep those screens as they are, and they keep the generic operations as the only place that talks to the network. That means a block per screen in SapDispatcher, grouped under a comment naming the activity, with imports for the three activities, their card managers, FechamentoRegras, Functions and View.

The behaviour is the same for all three. Equipment loading goes through a carregarEquipamentosSap overload that uses tela.getLogin(), passes filial and idTecnologia through and null as the fourth argument. On success it calls tela.carregarEquipamentos with the patrimony; on failure it calls tela.carregarEquipamentos(null), so the screen always leaves its loading state. sincronizarDados and the two-argument carregarEquipamentos delegate with null filial and technology. The Login and Atendimento parameters in several of these overloads go unused, because the screen's own getters supply them. I accept that so the call sites stay uniform.

When images are sent successfully, the advance button becomes visible again and setTirandoFoto(false) is called. Then FechamentoRegras.permiteMovimentacao on the selected closing decides between the screen's movement step and filling the preview plus showing the PreViewFechamento card. On failure the button also comes back, so the technician can retry, and the message goes to Functions.alertInfor on the drawer. A successful signature upload triggers the screen's own final-preview refresh (mostrarPreviewFinal, recarregarPreview, prepararPreviewFinal). A successful closing shows the VisualizarOsAssinada card. The material refresh does nothing on success, since the generic call presumably persists the list, and alerts on failure.

AtivacaoDispatcher gets matching ativarPlano overloads for the same three screens. The activities' imports need to point at the current packages for SapDispatcher and AtivacaoDispatcher. Beyond that, the activities only need to provide the public getters and methods these overloads reference, and each name still needs to be checked against its activity.

A test should pin down these points. When equipment loading fails, carregarEquipamentos receives null. After an image upload, the advance button is visible again on both success and failure. When movement is allowed the screen advances to movement; otherwise the preview is refreshed and the PreViewFechamento card is shown, on the correct card manager for each screen. A successful closing shows VisualizarOsAssinada. Failures reach alertInfor with the screen's drawer, including the getDrawerLayout variant for "Outros".